The Robolectric test classes, including the web-shell main screen test, do not settle pending work around each test. Leftover state or unfinished background work from one test can probably spill into the next and make results order-dependent or flaky. Every test should start and finish from a settled state.

Each test class here, such as MainActivityTest, runs under RobolectricTestRunner, and all but Start have their own @Before setUp. Nothing shared wraps the test body to make sure queued or background work has finished, or that state is reset, before the next test runs. A few classes have extra hooks: DownloadManagerTest already has an @After, and Start has no @Before at all. So each class handles this differently, or not at all, and what one test leaves behind can probably leak into the next.

Rather than copying the same before and after code into every class, I'll put one JUnit rule on StandIn, probably as a new settled() factory. Each test class then holds it in a public final TestRule field declared first. A rule wraps the whole test, including failing ones, and keeps the logic in one place. Each class needs the Rule and TestRule imports. A test should check that a test leaving work queued does not affect the test that runs after it.